The presenter methods the browser activity uses to manage tabs have misleading names. `previousTab()` does not move to a previous tab; it asks for the tab count. `nextTab()` loads the current tab. `loadPage(...)` creates a new tab. `closeTab()` reloads the tab list. `currentTab()` shows the current tab in the view. Anyone reading the activity's call sites gets the wrong idea of what happens when a tab opens, closes or is restored. That makes bugs easy to introduce. The methods should carry names that say what they actually do, and every caller should use those names, with no change in behaviour.

Today `BrowserPresenter` exposes five tab methods whose names do not match their bodies. `previousTab()` calls `tabManager.countTabs(this)`, and the result comes back in `onTabCount`. `nextTab()` calls `tabManager.loadCurrentTab(this)`, answered in `onCurrentTabLoaded`. `loadPage(title, url, active, preview)` calls `tabManager.createTab`. `closeTab()` calls `tabManager.loadTabs(this)`, answered in `onTabsLoaded`. `currentTab()` fetches the current tab and passes it to `getView().showTab`. In `MainActivity` this reads badly. After a tab is closed, the code calls `previousTab()` and then `closeTab()`, which looks like closing a second tab. It actually refreshes the count and reloads the list.

The root cause is naming, not logic. The fix is to give each presenter method the name of the interactor call it delegates to: `countTabs`, `loadCurrentTab`, `createTab` and `loadTabs`. `currentTab` becomes `showCurrentTab`, since its visible effect is calling `showTab` on the view. Mirroring the `tabManager` method names keeps the presenter a thin, readable layer.

I considered keeping the old names and adding better-named wrappers. That would leave two vocabularies for one operation and keep the confusion alive. I also considered changing the activity's behaviour to match the old names, for example making `previousTab` actually switch tabs. That would break the asynchronous count and reload flow the callbacks depend on. A pure rename is the least risky option.

In `MainActivity`, every call site has to follow the new names:
- Homepage loading and the fallback that opens `about:blank` now use `createTab`.
- The branches that restore the existing tab after setting the homepage ads timer now use `loadCurrentTab`.
- The places that refresh the count after a tab closes, after `openNewTabAnimated`, after bringing a web view to the front, and after showing a tab now use `countTabs`.
- The close path calls `countTabs` and then `loadTabs`.
- `showCurrentTabs` and the branch that still has web views after closing all tabs call `showCurrentTab`.

Argument order stays the same: `createTab` still takes title, url, active and preview, and callers keep passing the URL as both title and url. The order of calls in each method also stays the same, so the callbacks still fire in the same sequence. Other classes may call the old presenter names too. They need a search, and the compiler will flag any I miss.

Tests should confirm that behaviour is unchanged. Each renamed presenter method should delegate to the matching `tabManager` method with the same arguments. `showCurrentTab` should still hand the current tab to the view only when a view is attached. At the activity level, closing a tab should still trigger both a count and a list reload. A homepage launch should still create a tab with the URL as both title and url, with active set to true.